The package's seek and read contracts take a local stream reader type, which does not match the ExoPlayer extractor classes the TS seeking code needs. The interface for reading should accept ExoPlayer's extractor input so the pieces work together without duplicating library abstractions.

Right now SeekableReader says it reports a SeekMap, seeks to a time in microseconds, and reads data through readData(StreamReader). Its Javadoc talks about StreamReader too. The rest of the package is moving to ExoPlayer types. TsBinarySearchSeeker is to extend BinarySearchSeeker and use TimestampAdjuster and ParsableByteArray. StreamUtil.readFully is to take ExtractorInput. If this interface stays on StreamReader, callers would have to wrap or adapt between two input types, and that serves no purpose. So I'm changing readData to accept ExtractorInput, importing it, and updating the Javadoc links and the summary comment to match.

The signature keeps its long return type and its IOException clause. Only the parameter type changes. Every implementer of SeekableReader and every caller that passes a StreamReader probably still needs updating, and that needs a look across the package. A quick test should drive readData with a fake ExtractorInput to confirm it compiles and reads as before.